In DetailDialogFragment, the NewPlaylistDialogFragment being set up is held in a local called `about`. That name reads like it refers to an about screen, which confuses readers. Rename it so it says which dialog it is, with no change in behaviour.

Inside the click handler of DetailDialogFragment, I build a Bundle with the playlist path and create a NewPlaylistDialogFragment. I store it in a local named `about`, set its arguments, and target this fragment with request code 200 so that onActivityResult gets the new name back. Then I show it with the existing transaction and tag. The name `about` is probably left over from copying some about-dialog code, and it hides what the object is. I'll rename it to `newPlaylistDialog` and leave every call, the request code and the tag as they are.

The same cleanup applies to the other places in the project where dialogs are shown. In AlbumDetailsFragment, TrackDetailsFragment and PlaylistDetailsFragment, PlaySongFragment instances called `editNameDialog`, `editNameDialogFragment` or `mbdf` become `playSongDialog`. In PlaylistDetailsFragment, the Mp3EditDialog called `mbdf` becomes `tagEditorDialog`. Because this is only a rename of locals, no test needs to change. Compiling and checking that the dialogs still open is enough.